SwitchButton's drawing code converts the shadow width to a float before passing it as the shadow-layer blur radius, even though the value already appears to be a float. Drop the redundant conversion so the code reads clearly and stops drawing a "redundant call" warning, without changing rendering.

In the draw path, both the track and the thumb call mPaint.setShadowLayer with mShadowWidth.toFloat() as the blur radius. The track uses colour 0x40000000 and the thumb uses 0x60000000. Everywhere else, mShadowWidth is mixed with dpf values and assigned to float quantities such as radius and mSlideWidth, which suggests it is already a Float. If so, toFloat() does nothing beyond adding noise and an IDE warning. I still need to confirm the field's declared type. If it were an Int, removing the conversion would not compile, because setShadowLayer takes a Float.

My fix is to pass mShadowWidth directly at both call sites. I leave the offsets, the shadow colours and the geometry as they are. Changing the field's type or caching the value would be a larger change than a redundant conversion calls for. Rendering should be identical, so a screenshot comparison of the switch in its off, on and mid-drag states is enough to confirm that nothing visible changed.